In AgreementDialog the field names don't match the views they hold. `titleView` points at `tv_message`, the agreement text with the user-agreement and privacy-policy links. `messageView` points at `tv_permissions`. Anyone reading the code or writing tests against it is misled. The fields should be named for what they contain, with no change to behaviour.

AgreementDialog looks up `R.id.tv_message` into `titleView` and `R.id.tv_permissions` into `messageView`. It then applies the LinkTextHelper spans, 《用户协议》 and 《隐私政策》, to `titleView` and puts the Html permissions list into `messageView`. So `titleView` isn't a title at all, and `messageView` holds permissions. I'll rename so each field matches its resource id: `messageView` for `tv_message`, and a new `permissionsView` for `tv_permissions`. I'm renaming rather than swapping the view lookups because the layout ids already describe the content correctly. The Java names are the only thing that is wrong.

The fields are public, so every reference has to follow. DialogsTest reads the spanned text and calls `onClick` through `dialog.titleView`, so both of those change to `messageView`. I'll probably search the project for other uses too. The test keeps the same checks: two ClickableSpans with the expected text, the link color `c_21_b`, and each click opening AgreementActivity with type "1" and "2".